BriefContainerMapper builds the brief weather container's location and condition link through the generic WeatherUtils2 and WeatherHelper2 helpers. The TWC network API layer has its own location and link conversion, so the mapper stays tied to the older helpers and could drift from the conversions used elsewhere for TWC data. The mapper should produce the location and the Today link through the TWC converters.

Right now the mapper gets its Location from WeatherUtils2.toLocation. It passes the location point's location, the current observation's local valid time and the geocode. It gets the condition URL from WeatherHelper2.buildConditionUrl, using twcV3Links and TwcLinkType.Today. The TWC code converter is already imported, so pulling in TwcLocationConverter and TwcLinkConverter keeps TWC-specific mapping inside the networkapi converter package. I'll call convertToLocation$daemonapp with the same three arguments and getLink$daemonapp with the same links and link type. I'm not sure what the $daemonapp suffix on those member names means. I'm keeping the arguments identical so the change only reroutes the calls. Whether the converters behave exactly like the old helpers, especially for missing links, nulls or an absent geocode, still needs a look.

Other call sites are moving at the same time. For example, the isDaytime calls go from DayNightKt to DayNightKtKt in the notification and icon code, so this is part of a wider rename and relocation. I'll check whether WeatherUtils2 and WeatherHelper2 have other users before deciding anything about them. A test should map a fixed location point, observation and links, then compare the resulting Location fields and the Today URL against the previous output.